On the weight-editing screen, each row of the top list holds a horizontal list of values. After scrolling the outer list up and down a few times, those inner lists start to misbehave. A row can snap back more than once when it stops scrolling, or snap to a position that fits some other group's length. The row-binding code also lives inline in this handler, so no other screen can reuse it. Each row should bind cleanly every time, with exactly one centring correction that fits its own group, through a binder that can be shared.

Right now the lambda passed to `bindData` for `recyclerViewTop` does everything for each row. It reads the group from `activity.weightGroups[holder.layoutPosition]`, sets `groupText` and hides `groupHeightTip`. It clears the inner `heightRecyclerView` adapter, gives it a brand-new `RecycledViewPool`, attaches a `CenteredWeightAdapter` and calls `scrollTop(2)`. It then calls `addOnScrollListener`, and that listener keeps the visible centre within [2, size - 3] when scrolling goes idle. No listener is ever removed, so every rebind of a recycled row stacks another one. Each stacked listener holds the group it was made for, so a row can get several smoothScroll corrections, some using a stale `group.items.size`. The fresh pool on every bind also throws away any view recycling for the inner list.

I want this logic out of the inline lambda and into a binder object that `bindData` accepts, so it can be fixed once and reused. `RecyclerItemBinder` from the home fragment package looks like the right fit, built with the activity and 22. What 22 controls is unclear to me, so I need to check its meaning against the binder before relying on it. I also need to confirm the binder installs its scroll handling once per view, or replaces it, rather than adding another on each bind. Otherwise the same problem just moves with the code. Moving the lambda also makes the `LinearLayoutManager` and `RecyclerView` imports unused here.

One edge case matters. For a group with fewer than five items, size - 3 is below 2, so the two clamp bounds overlap. The old check tested "< 2" first, so a centre below 2 still went to 2. Whatever the binder does there should be deliberate. A test should rebind a single recycled row across different groups and then let it scroll to idle. It should assert that exactly one correction happens, that it uses the current group's size, that the group name is shown and that the tip stays hidden.